The focus-box content that draws focused and unfocused cards reads the accent colour, the text-colour override and the muted subtitle colour through references that no longer match where the shared theme state lives or how the status-panel subtitle getter is exposed. The file falls out of step with the rest of the UI code and stops building. It should read the same theme state and subtitle colour as everything else. Every card should look exactly as it does now: the same accent alphas, the same contrast rule for title text, the same fallbacks.

This lambda composes a card in two layouts. In the first, the background is chosen from the captured focused flag, which gives the full accent. Failing that, the boolean argument gives the accent at 16% alpha. Otherwise a fixed translucent colour built by CrashReportKt.adjustBackgroundColor is used. The border is the accent when focused and a translucent colour otherwise. Title and subtitle switch to a dark colour when the accent's luminance is above 0.45, and to e0.x_2.d otherwise. When unfocused, the subtitle reads a text-colour override, treats 16L as unspecified and falls back to the Palette text colour from ThemeLocals.LocalThemeColors. The second layout uses the accent at 12% for the background and 45% for the border, and takes a muted colour from StatusPanelsKt in one branch.

Each accent read goes through Palette2.LocalSpacingHolder, and the override goes through Palette2.textColorOverride. The project is moving these holders. The accent holder and the text override are now reached through ThemeColors, as LocalSpacingHolder and textOverride. The status-panel subtitle colour is exposed as getSubtitleColor, which takes the composer and a changed-flags int. The neighbouring files move in step. ExpandableFolderCard now reads Palette2.primaryState, hoverState and borderState. The settings code calls Heading and twoPaneRow. So Palette2 itself still exists, but the members this file uses are no longer where it looks for them.

The fix is to re-point every reference without touching any logic. I could add forwarding members back onto Palette2 so this file keeps compiling, but that leaves two names for one piece of state. The other call sites have already moved, so that would be the only thing still using the old names. Renaming at the use sites keeps a single source of truth. I keep the holder's name LocalSpacingHolder as it is, even though it carries a colour. Renaming it here as well would spread the change further than needed, and the name stays unclear.

For getSubtitleColor I pass 0 as the changed flags. That says the call has no stable arguments to compare, which matches calling with only the composer. I still need to check that getSubtitleColor's body ignores the int or treats 0 as "compare everything", so the recomposition behaviour is unchanged. The U(-1882800127) group key and the shared p(false) that closes it stay as they are. Only the call inside the group changes, so group balance is unaffected.

The edge cases are the ones the code already encodes, and they must survive untouched. The 16L unspecified sentinel on the override must still fall back to the theme text colour rather than draw with it. The title and subtitle contrast rules must stay identical, with the same 0.45 threshold and the same dark colour, so the two lines switch together. All the composer.U keys around the colour choices must keep their values. I also need to confirm that ThemeColors.LocalSpacingHolder holds an e0.x_2, so the casts here stay valid, and that textOverride defaults to the unspecified value the way the old override did.

A test should compose the card focused and unfocused, once with a light accent and once with a dark one. It should assert that the background, border, title and subtitle colours match the alphas and the 0.45 contrast rule. It should set the override to unspecified and to a real colour, and check that the subtitle falls back or takes the override. For the second layout, it should compare the muted colour against getSubtitleColor's result in the branch that uses it.